The watermark tiles across the screen are spaced using the entire leftover pixel count as the gap between every pair of tiles. The extra spacing pushes later rows and columns off screen. The gap should be small enough that the tiles fit evenly within the display.

Today `yDistance` and `xDistance` are set to the raw remainder, `metrics.heightPixels % watermark.getHeight()` and the width equivalent. Take the comment's example: height 1920 with a 256 px tile gives 7 rows and 128 px left over. Each gap then becomes the full 128 px, so seven rows with those gaps take up far more than 1920 px. The remainder should be spread across the tiles, not repeated for each one. I'll divide the remainder by the tile count along that axis. In the example that is 128 / 7, about 18 px per gap with integer division.

`yCount` and `xCount` already hold those counts, but they are assigned after the distances. So I compute the quotient inline again. If the watermark is larger than the screen the quotient is zero, and I guard against dividing by zero with `Math.max(1, ...)`.

A test should pin the 1920/256 case to a gap of 18. It should also check that a tile taller than the screen does not throw.